The schedule pager's page-change action is written against unclear, unreadable type names (rx.c.b_2 and ViewPager.i) instead of the real RxJava and ViewPager types. It should use the proper public names so the code is readable and resolves against the real libraries.

SchedulePagerPageChangeAction holds the fragment, a page listener and a saved-state Bundle captured at creation. Its create factory hands back the action so a later change to the Bundle is seen when it runs. Today it implements rx.c.b_2 and types the listener as ViewPager.i. Those names are unclear, and readers cannot tell what contract the class fulfils. The neighbouring ScrollDirectionAction and MenuItemVisibilityAction have the same problem, so I am switching all of them to rx.functions.Action1 together. That keeps SchedulePagerFragment, which subscribes these actions, consistent.

For the listener, I am choosing ViewPager.SimpleOnPageChangeListener. I still need to check that its use inside call only needs what that class provides, such as onPageSelected. The fields and constructor keep the same order and meaning, and only the types change. The call body probably needs a look so the Action1 argument type matches what the fragment emits. A compile is the main check. A small test could confirm that a Bundle mutated after create is still read when the action runs.